If I hide a locality in the map's locality visibility dialog, leave the map (for example by going to the compass) and then open the map again, the hidden locality and its data reappear. The map forgets my visibility choice every time it is rebuilt. A locality the user has hidden should stay hidden when the map is opened again, so that only the remaining localities and their planes are shown. The choice should last until the user changes it in the dialog. There should also be a test that keeps this from breaking again.

In OnlineMap, the map setup calls prepareDataOverlays() to rebuild the markers for every locality. Nothing then applies the visibility the user already chose, which is held in m_visibleData. So on a second open the markers come back fully visible, even though the selection still says the first locality is hidden. The visibility state itself seems to survive. What is missing is applying it once the overlays exist again. The narrowest fix is to call setVisibleData(m_visibleData) right after prepareDataOverlays(), reusing the same path the dialog already uses. I could instead reset or re-persist the selection, but that would change behaviour the dialog depends on. I still need to check that setVisibleData copes with m_visibleData being unset or empty on a first launch.

For the test, MapJobTest already hides the first locality inline in its big walkthrough. That sequence opens the locality visibility menu, finds the "locality_list_dialog" fragment, populates the list, clicks item 0 and presses the positive button. I will move that sequence into a private helper, hideFirstLocality(), so both tests share it, and replace the inline block with a call to it.

The new test opens the map, hides the first locality, leaves by clicking menu_compass, idles, and then opens the map again. It reads the GoogleMap from the fresh map's m_map field and asserts that the visible titles are exactly "Locality 2" and "30° / 200". This pins down that both the hidden pin and its plane stay hidden after the rebuild. It matches the order the existing walkthrough expects just after hiding, so the two tests agree on what a reapplied selection looks like.